The composable lambda class that renders the chat message list stores its captured values under names that do not match what they hold. A ChatViewModel sits in a field called coroutineScope, the dark-theme flag is called enabled, and paging state is called query, focused and cursor. Eleven of the values are State or MutableState, so a wrong name invites a silent swap that still compiles. The class should name every field and constructor parameter for its real role in the chat screen, with no change to argument order or rendering behaviour.

LazyListContent is a Function2 that captures twenty-two values and, when invoked with a composer and changed flags, forwards them to ChatContent.listContent in the same order, followed by the caller's flags and two zero ints. Its names are misleading and sometimes contradict the declared type. A User is called selectedItem. A ChatViewModel is called coroutineScope. A Set is called selectedKeys. The boolean is called enabled. The long is called selectionStart, and the float is called rowHeight. The State and MutableState slots carry UI-sounding names like hovered, pressed, expanded, dragOffset and scrollPosition, which say nothing about what they actually are.

This matters because of the class's own warning. Eleven parameters share the State or MutableState types, and the compiler cannot catch two of them being exchanged. The names are the only protection a reader has, and right now they point the wrong way. Anyone checking a call site against this class, or changing listContent, would likely match the wrong slots.

I take each real role from the position it occupies in the listContent call and from what the chat screen passes there. That gives listState, peer and vm, then messagesState and hasMoreItems, then readIds and isDark. The two callbacks become onAvatarClick and onMyAvatarClick, with senderState between them. The three paging states are loading, hasMore and page. The scalars are lastReadTime and maxWidth. The last five mutable states are selectedMessage, menuOpen, replyState, focusInput and forwardState. columnScope and clipboard already describe themselves and keep their names.

The main constraint is to rename only. The constructor keeps its parameter types and their order. Each field keeps its declaration position, and invoke passes them to listContent in exactly the same sequence with the same flag arguments. I considered also reordering fields into groups, such as callbacks together and paging state together, but that would break the comment's rule that argument order must match field order, and it would raise the risk of the very swap the rename is meant to prevent. A holder object or data class to cut down the parameter count would need a change to listContent's signature and to how flags are computed for twenty-two parameters across three changed ints, which goes well beyond making the names truthful.

The fields are public, so the rename only stays safe if nothing reads them by name. I still need to search the project for accesses such as .query or .coroutineScope on this class, and for any reflection or keep rules that refer to field names. The constructor is positional, so callers that pass arguments are not affected. The class comment and the invoke comment stay accurate as written.

A test should pin down that the positions did not change. The simplest version builds an instance with distinct sentinel values, one per slot, and reads each renamed field back to confirm it holds the argument passed in that position. If listContent can be observed in a composition test, a second check is worthwhile: drive a chat screen with, for example, isDark true and a known peer, and confirm the list renders the same as before. Swapped slots would most likely surface there as wrong paging or theming.